The shared setting for how many decimal places amounts carry is named `roundingMode`. Its own documentation says it holds the number of decimals of amounts. The price and amount formatting code, the sample totals and the tests all read it as a decimal count, yet the name suggests a rounding policy. A few neighbouring globals have the same problem: a flag that tells long loops whether to keep going, a field that holds an English country name, and one that holds the denomination list. I want these renamed to match what they hold, with no change in behaviour.

In this file the two amount-formatting routines read `mostCurrent.commonModule.roundingMode` as a count of decimals. The first picks "있을때만사용" when the setting is 0 and "전체사용" otherwise, and uses three places only when it equals 3 and two places in every other case. The second sets `_isdecimal` when the setting is nonzero. It rounds positive and negative values to three places when the setting is 3, and otherwise falls to the other branch, which the comment says rounds to two places. It then switches on the setting over 0 to 5 to pad or cut the formatted text. None of this is a rounding mode. The field's doc comment in the common module already calls it the number of decimals, so the name is simply misleading.

I could add a second, well-named accessor next to the old field, but two names for one global would drift apart. Instead I rename the single field to `amountDecimals` and update every reader. That covers the comparisons here, the `> 0` checks in `calcTotals` and the sample price rows, `initVatTable` and its default of 2, `_process_globals`, and the tests that set it or assert it. Every comparison keeps its operator and constant, so settings 0 through 5 behave exactly as before. I rename the sibling globals at the same time: `flagBeta` becomes `keepRunning`, read where the category update loops abort; `countryCode` becomes `countryName`; and `rateListText` becomes `denominationsText`. Some nearby comments still talk about `_decimalplaces` or a tax rate, and they probably need a look.

The tests should pin down the values themselves. After start-up the setting is 2. The Korean locale sets it to 0 and the country name to "South Korea". Switching to en_US brings it back to 2. The PDF test sets it to 0 through the new name, and the keep-running flag is true after start-up.